The click guard in Util_Avoid is named isFastClick, but callers only act when it returns true, which means the click is allowed, not that it was too fast. The name reads backwards. I want it renamed to say what true means, so handlers are not misread or wrongly inverted.

Every handler, including onClick and onBackPressed in User_Changemobile_Activity, wraps its work in a check of Util_Avoid.isFastClick(), apart from the shake animation that onClick starts before the check. The work runs only when that returns true. The callers clearly treat true as "go ahead", yet the name suggests true flags a click to reject. A comment in Frag_01_Activity even has to spell this out. I am not touching the semantics. This is a pure rename to isClickAccepted, so the helper's body and its timing window stay as they are. I still need to check the helper itself to confirm its return convention really matches.

I could invert the method and keep a fast-click meaning, but that would flip every call site's condition and risk subtle bugs. A rename keeps each condition identical. Every caller across the activities and fragments must switch at once, including onKeyDown and onBackPressed paths, or the build breaks. A simple test should confirm the first call is accepted and a rapid repeat is not.